On the successful upload screen, the title and top image are supposed to fade smoothly as the user scrolls. Instead the fade does not work: the computed alpha jumps in whole steps and stays far outside the usable range, so the fade effect is lost.

In the scroll listener, `alpha` is computed as `max(0, toolbarBackgroundAlpha.first + scrollY / toolbarBackgroundAlpha.second).toFloat()`. There are two bugs. Precedence means only `scrollY` is divided by 206, and then 255 is added. Both operands are `Int`, so the division truncates. The result sits around 255 plus a small whole number, so `minOf(alpha, 2 - alpha)` comes out as a large negative value rather than a fraction between 0 and 1.

The fix parenthesises the sum `first + scrollY` and divides it by `second.toFloat()`, which makes the arithmetic floating point. It clamps with `max(0f, ...)` so the types stay `Float` throughout, rather than converting after integer math. With this, alpha rises from 0, passes 1 when `scrollY` reaches 206 − 255, and the `minOf(alpha, 2 - alpha)` mirror then fades it back down. I'd test the alpha values at a few `scrollY` points, including negative ones, to check it is continuous and peaks at 1.